Choosing the delete action for a session in the conversation list does not delete anything: it only refetches that session's history and reloads. The Java caller that launches this action on the list view model's scope also cannot build it. Deleting should remove the conversation and refresh the list.

Today `closeSessionAction` handles action 0 by calling `vm.repository.fetchHistory(sessionKey)`. When that succeeds it calls `vm.startLoad(isAutoLoad = false)`. Every other action value calls `setSwarmState(sessionKey, true)`. The delete path makes the wrong repository call. I'll have action 0 call `deleteConversation(sessionKey)` and, only on success, `vm.refresh(false)`. A failed delete leaves the list untouched, and the swarm-state branch stays as it is. I still need to check that the repository and the view model really expose `deleteConversation` and `refresh`.

The Java side launches the work as `new CloseSessionAction(vm, id, null, action)`, so it needs a real class with that constructor order. That class has to be a `suspend (CoroutineScope) -> Unit`, which a Kotlin class can implement. Its `invoke` only forwards to `closeSessionAction`. Its argument order differs from the function's (action, vm, key), so the mapping has to be right. The completion argument is unused. The other launched coroutines get the same treatment.

Tests should pin down four things. Action 0 with a successful delete refreshes exactly once. A failed delete does not refresh. Non-zero actions set swarm state to true and never delete. The constructor passes action and key through correctly.